When a SiteListInfo is passed through a Parcel, several settings are lost and come back at their declared defaults. These are the QR domain, the phone number regex, the emergency minimum count, the device-display-other flag, wise-device and heartbeat support, the bio, face and fingerprint auth support flags, and the device-detail data-protect flag. Any screen or component that gets the object through an Intent or Bundle therefore behaves as if those features were off or unset. The object should survive parceling with every one of these values intact.

Right now writeToParcel stops after mActivityCheckInterval, and createFromParcel reads back only what was written. A comment in createFromParcel even lists the fields that are left out: mQrDomain, mPhoneRegex, mEmergencyMinCount, mDeviceDisplayOther, mWiseDeviceSupport, mHeartbeatSupport, the three auth fields and mDeviceDetailDataProtect. So the loss is not random corruption. Those fields are simply never serialized, and the reader leaves them at whatever the no-arg constructor gives. That explains why values that are correct in the sending component are missing in the receiving one.

The fix is to write the ten values in writeToParcel and read them back in the same order and with the same types in createFromParcel. Parcels are positional, so I append the new fields at the end, after mActivityCheckInterval, on both sides. That leaves every existing read unchanged and avoids shifting later fields. The two strings are mQrDomain and mPhoneRegex; the other eight are ints. On the read side I use the existing setters where they exist (setPhoneRegex, setEmergencyMinCount, setMyDeviceDisplayOther, and so on), which matches how the earlier fields are restored. For mQrDomain I assign the field directly, as the code already does for mSiteID. I need to confirm that none of these setters transforms the value, for example by clamping or mapping it. If one does, a value could differ after a round trip. The comment's list of omitted fields becomes stale, so I cut it down to the general statement that any omitted fields arrive with their defaults.

Null strings are fine because writeString and readString handle null. Parcels are not meant to be persisted, so a mismatch between old and new layouts should not come up; still, I'll check nothing stores the marshalled bytes. A test should build a SiteListInfo with non-default values in all ten fields plus a field written before them, parcel and unparcel it, and assert every field matches. That catches both missing fields and order mistakes.